The favorite-toggle function reference on the podcast bottom sheet calls onFavoriteClicked as a static helper on CustomBottomSheetPodcast, taking the sheet as an argument. The sheet's favorite handler is a normal method, so that call does not line up with it. Invoking the reference should run the sheet's own favorite handling.

Right now FavoriteToggleFunction.invoke casts its bound receiver to CustomBottomSheetPodcast and passes it to a static CustomBottomSheetPodcast.onFavoriteClicked. In the Kotlin class, onFavoriteClicked() is a member that the click listeners call with no argument, and nothing there suggests a static companion form. So the reference should call the method on the receiver itself: cast this.receiver and call onFavoriteClicked() on it, then return Unit.INSTANCE as it does now. I would rather not add a static bridge on the Kotlin side just so this call compiles, because that leaves two ways into the same behaviour.

FavoriteToggleAction has the same static call and needs the same fix. The Javadoc on both classes should stop talking about a static helper. A test should invoke the reference on a real or mocked sheet and check that the sheet's onFavoriteClicked runs exactly once and that invoke returns Unit.